The member injectors for MainActivity and the other screens take their image loader as an unclear type, k_2, and implement an unclear interface, b_2. Their signatures say nothing about what they accept. They should take Glide's RequestManager directly and stop depending on that interface.

Right now MainActivityMembersInjector implements b_2<MainActivity>. Each of its setters writes one dependency straight into a package-visible field: the preferences, apiService, and imageLoader. The imageLoader parameter is typed as k_2 from d.a.a. That name tells a reader nothing. It also ties the injector to a marker interface, and the class never overrides any member of it, because everything here is static. I'll drop the b_2 implementation and its import, and type the parameter as com.bumptech.glide.RequestManager.

This only compiles if MainActivity.imageLoader is itself a RequestManager, so that field declaration probably changes with this, and I still need to check it. The same rewrite applies to the other injectors: OrderListFragment, OrderDetail, RateService, Favorite, CommentList, Income, MessageList, MessageFragment and ProfileFragment. Their imageLoader fields need checking too. Any provider that hands these setters a loader has to produce a RequestManager. A test should pass a mocked RequestManager to injectImageLoader and confirm that the same instance ends up in the field.